When a saved size or category selection contains an id that the server no longer lists, the refine screens still restore that id. Its display name then comes back as null and ends up in the names list that is sorted and shown. Stale ids restored from preferences should be dropped quietly, so that only sizes or categories that currently exist stay selected.

Today the restore loop splits prefSelectedTypes on commas and adds every entry to selectedTypes through Integer.parseInt. It does not check that entry against listIdsAllBrandTypes. Later, when the ids are joined into selectedTypesIds, each one is looked up in mapIdBrandMapping. An id the server has retired gives null, and that null goes straight into strArrBrandnamesSlctd, which is then sorted case-insensitively for display. The existing comment even admits this. I could guard the lookup step and skip null names instead. That would still leave the stale id in selectedTypes and in the saved id string, though, so the selection and its labels would disagree. Filtering at restore time with listIdsAllBrandTypes.contains(Integer.valueOf(...)) keeps selectedTypes consistent everywhere downstream, and the lookup comment can then say every id has a name.

A non-numeric entry still throws NumberFormatException, now from valueOf, so that behaviour does not change. This relies on listIdsAllBrandTypes being filled before the loop runs, which I need to confirm. The same filter belongs in the other size and category refine activities. While I'm here, listViewRefineOptions should stop being static. A test should save a list with one retired id and check that it is dropped and that no null name appears.